The product dialog misbehaves in several ways. After the screen is rotated or otherwise recreated, the product dialog and the social-name form that opens from it come back without their product or other data, so they are broken. The dialog keeps listening to the product in the database and keeps its countdown running after it is closed. Repeated product updates leave several countdowns racing, and a closed product can still show a ticking timer. A database error leaves the spinner spinning forever. A player who has been granted access has to tap Play twice to start. All of these should just work.

Right now `getCurrentProduct` attaches an anonymous `ValueEventListener` to the product node and keeps no reference to it or to the `DatabaseReference`. Nothing ever detaches it, so callbacks keep arriving after the dialog is gone and touch views that no longer matter. `setTimer` has the same problem. Every snapshot starts a new `CountDownTimer` and drops the reference, so each product change adds another timer writing to `timerTextView`. I'm keeping the reference, the listener and the timer as fields. Each new timer cancels the previous one, and `onDestroy` removes the listener and cancels the timer. The listener only exists once `getCurrentProduct` has run, so the removal is guarded by a null check. I'm using `onDestroy` because the listener belongs to the fragment's lifetime, not to one dialog view.

The ordering in `onDataChange` is also wrong. It calls `checkIfClosed` and then `setTimer`, so a product that is already closed gets a fresh countdown that overwrites the closed text. I'm swapping the two calls so the closed check runs last. I'm also making `setClosed` cancel any running timer, so the closed view is final no matter which path reaches it. That path can be the snapshot or the timer's own finish, since an expired duration makes `onFinish` fire at once. Cancelling a timer that has already finished is harmless.

`onCancelled` is empty. Before attaching the listener the dialog calls `freeze()` and shows the progress bar, so a permission or network error leaves a frozen dialog with a spinner forever. At minimum I'll hide the progress bar and show the error message in a toast. I'm leaving the controls frozen, because without a snapshot there is no valid product state to act on.

Recreation is the bigger piece. The dialog receives its `product` some other way than the no-argument constructor, so after a rotation the framework rebuilds the fragment and `product` is null. `getCurrentProduct` then fails on `product.getProductID()`. I'm saving the product into the bundle as JSON with Gson in `onSaveInstanceState` and reading it back at the top of `onCreateDialog`. Gson works here because `Product` is already a plain object that Firebase maps through `snapshot.getValue`, so it should round-trip, though nested game maps deserve a check. `SocialMediaDialog` needs the same care. It only had the four-argument constructor, so it gets a no-argument one, saves companyID, userID and the product, and finds its listener again through the "display product" tag. That only works if the product dialog is always shown under that tag, which I still need to check at each call site.

Finally, the Play flow. When `checkIfUserPlayed()` returns 1, the current code only replaces the button's click listener with one that calls `getGame()`, so a granted player has to tap twice. That should just call `getGame()` directly. Besides fixing the double tap, it stops the handler from replacing itself.

For tests, I want a Robolectric case that opens a product, taps Play so the social-name form appears, recreates the activity, and then checks three things. The "display product" dialog should still show the player count for the product, 0/10 for the fixture. The "socialmediaDialog" form should still save names that end up both in the database and in the local Realm user. I'd also like coverage that a recreated main activity holds a single products fragment rather than a duplicate.